The generated JSON serializers in our model classes call the field-name writer and reader under inconsistent method names. Most classes use one name for writing a field's key and another for reading it, and some classes such as OrderList use yet another writing name. The writer and reader should each expose a single, consistently named method, and every model class should call it. Clients, Location, Files and AccessLogicV1Configs all need this. The goal is that the codebase builds against one contract. The JSON produced and accepted by each class must not change.

Right now `AccessLogicV1Configs` writes each property by calling `nameWriter.writeFieldId(json, <id>)` and then the value. It does this for 456, 269, 562, 409, 453, 497, 385, 361, 119, 394, 140, 448, 17 and 500. In `readFields` it calls `nameReader.readFieldId(json)` to get the numeric id it switches on. Files, Location and Clients follow the same pattern through their `fieldNameWriterCopy` and `fieldNameReader` locals. OrderList differs: it writes with `writeFieldName` but reads with `readFieldId`. The same operation therefore has two spellings on the writer side, which is the inconsistency I want gone.

The fix is to have the writer and reader each offer one operation, `writeName` and `readName`, and point every call site at them. I could keep the old names as deprecated aliases that forward to the new ones. That would reduce churn in this step. It would also leave five names for two operations, and new generated classes could keep drifting. Renaming all callers at once, so the old names can go, keeps the contract unambiguous. It also means any class I miss fails to compile rather than silently using a stale path. The `FieldNameWriter`/`FieldNameReader` types and their implementations probably need the same rename. I still need to check those, along with whatever produces these serializers, so newly generated classes use the new names.

Behaviour must stay identical. In each class I change only the method name. The ids, the write order, the guard conditions and the adapter calls through `AdapterResolver.resolve` stay as they are. In `AccessLogicV1Configs` the odd identity guards like `this != (Object) this.idUser` remain untouched. The existing comment says they are always true, so every field is still written. The read loop's null check via `json.peek() != JsonToken.NULL` and the `switch (fieldId)` cases also stay put. Keeping the edit this narrow means any difference in output would point at the writer or reader implementation, not at these classes.

Beyond the files I'm editing here, I need to sweep the rest of the model classes for any remaining `writeFieldId`, `writeFieldName` or `readFieldId` calls. OrderList uses the fully qualified `unnamed.FieldNameReader`, so I need to match both qualified and imported usages. A project-wide compile after removing the old names is the real check that nothing was left behind.

For tests, I want round-trip coverage that pins down the wire format. Serializing an `AccessLogicV1Configs` should produce the same keys in the same order as before, including the primitive fields `scadeValoareContInwards`, `secondsForUniquePay` and `refuseAccesInBelowThreshold`. Deserializing that JSON should repopulate every field. Two edge cases deserve their own checks. Files and Location skip nullable fields such as `id`, `nume` and `key` when they are null, and those fields should stay absent from the output. Explicit JSON nulls on read should leave fields unset in the way the existing `isSet` logic expects. OrderList's `count` and `orders` also need a round-trip, since its writer call changes spelling differently from the others.